The type that stands for a camera input (CVBS channels, CAM360 views, USB, A6) is called ActionRequest. That name reads like a command and not like a source, which makes the streamer, router and dispatch code harder to follow. It should carry a name that describes a camera source, and every use should follow that name.

Today DispatchTask handles a non-"stop" action by casting secondary to ActionRequest. It then checks isExtraCamera to pick the extra-camera path through startExtraCameraSource, or otherwise the CVBS path. The same enum keys the CAM360 port map in CameraUtils and types the routes in CvbsCameraRouter. ExtraCameraStreamer and CameraStreamer also use it for source fields and parameters. In all these places it only selects a physical input and exposes properties such as channel and isExtraCamera, so the name CameraSource fits better. I am doing a plain rename only. I am not adding a wrapper or typealias, because a second name for the same thing would bring back the confusion.

The import in this file changes, along with the cast and the comment explaining what secondary must be. The stop branch stays as it is. The other users need the same edit, and there are probably more callers to update. Behaviour should not change. A check that dispatching a non-stop action with each source value still reaches the same start path would confirm that. Any remaining ActionRequest reference would fail the build.